The list observer and its sibling observers implement an interface named `s.p.g0` through a callback called `a`. Neither name says what it is, so the code is hard to read. It also ties them to that odd type instead of the standard lifecycle observer. Each should implement the AndroidX `Observer` contract by its real name, and keep its current behaviour.

Right now `RalneVikListObserver` implements `s.p.g0`. It handles emissions in a method `a(Object)` that casts the value to `List<RalneVikItem>`. Its comment says a null list counts as empty, so the empty view shows and the adapter gets an empty list rather than null. The interface name and method name say nothing about intent. The real contract is the lifecycle `Observer` with `onChanged`. I want the class to implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. The raw, unchecked type stays, along with the `@SuppressWarnings("unchecked")` cast, so the body and its null handling are untouched.

The same rename has to land in every other `g0` implementer at once: the wellalin request observers, the news feed, the map observers and the screen listeners. Otherwise some class stops compiling once nothing provides `g0` any more. I should search for any remaining callers of `.a(` on these objects, or other uses of `s.p.g0`. A test should confirm that a null emission still yields the empty view and an empty adapter list.